The binding classes for the device detail screens, including the one for the v4 volume seekbar row, implement an interface and call a lookup helper that have unclear names (`a_2`, `b_2.a`) from the `U1` package. Readers cannot tell what these do, and the classes do not plug into the standard AndroidX view-binding types. They should use the AndroidX view-binding contract and child-view lookup, and their behaviour should stay the same.

Right now `ViewDeviceVolumeSeekbarV4Binding` implements `U1.a_2`. Its bind path casts the root to a LinearLayout and then looks up `seek_bar`, `seekbar_sub_title` and `seekbar_title` one after another through `b_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as a lookup returns null, so the last id tried is the one reported as missing. The calls are used exactly like a "find child view by id" helper. `a_2` sits where a binding interface with `getRoot` would be. I still need to check that the `U1` types really match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, including whether the lookup searches only descendants. The cleanest fix is to switch the imports and the implemented interface to the AndroidX ones rather than renaming or wrapping the `U1` classes.

The same swap applies to the sibling bindings in this package, such as CardWirelessCombined, SheetSoundEffectCustom, ItemFeaturedFunction, ItemSoundEffectPresetImport and ItemSettingSwitchRow. Once every binding has moved, any leftover users of `U1` need a look. The module also needs the viewbinding dependency. Tests should check that binding a correct layout fills every field, that a missing `seekbar_title` is reported by that id, and that the lookup order still stops at the first missing id.